When the coroutine that owns a shared token refresh is cancelled, every other caller waiting on that same refresh also receives the cancellation and fails. Waiters should instead get an ordinary Unknown error result, so one caller's cancellation does not cancel unrelated callers.

Right now runOwnedRefresh runs refresh for the flight and completes flight.deferred with the result. If anything throws, it passes the error to completeExceptionally, rethrows it, and removes the flight in a finally block. Waiters awaiting the deferred rethrow that error. When the error is a CancellationException from the owner's scope, awaiting callers see a cancellation that isn't theirs, which probably unwinds their own coroutines silently.

The fix is to complete the deferred normally with Auth0Result.Error.Unknown when the error is a CancellationException, and keep completeExceptionally for every other throwable. The owner still rethrows, so its own cancellation propagates as usual, and removeFlight still runs in the finally block. I'll update the comment to match. A test should cancel the owner mid-refresh and assert that a concurrent waiter gets Error.Unknown and is not cancelled. It should also check that the flight is cleared and that a non-cancellation exception still reaches waiters unchanged.